When one category is moved onto another, the children taken over still report the old category as their parent, so their paths still go through the removed category. Sorting images on a freshly created category also fails. Children should follow the moved category, and sorting an empty category should just work.

Today `Category.move` hands the origin's `categories` list to the destination and copies its parent and images, but each child's `parent` field still points at the origin. Anything that walks upward, such as `getParent()` or a path built from parents like `toPathString`, then goes through a category that is no longer in the tree. Sharing the list is fine, but I also need to loop over the destination's children and set each `parent` to the destination. Children without children of their own need nothing more. A deeper subtree keeps its internal parent links, so only the direct children change. The Javadoc should say that the children now name the destination as their parent.

Separately, `sortImages` sorts `this.images` directly. On a new category that field is probably still null until `getImages()` creates the list, so sorting throws. Going through `getImages()` still sorts in place, and the getter then returns that same sorted list. A test should move a category with one child under a module. It should check that the child's `getParent()` is the destination and that its path goes through the destination's name. It should also call `sortImages()` on a new category and expect an empty image list.